Loading the close-button image in the login popup dialog relies on a raw cast of the Glide chain to `RequestBuilder`. This produces unchecked-type warnings and looks fragile. The chain should load the drawable with its placeholder directly, with no cast and no change in behaviour.

Right now the dialog setup in `NewLogin` fetches `closeBtn` and loads `R.drawable.ic_btnx` through Glide, with the same drawable as placeholder. The whole chain is wrapped in a cast to the raw `RequestBuilder` before `into(closeImg)` is called. `placeholder` already returns a typed request builder in Glide's fluent API, so the cast adds nothing. It only discards the generic type and invites raw-type warnings. The import of `RequestBuilder` exists solely for this cast.

I'll drop the cast and call `into` directly on the chain. Then the `RequestBuilder` import becomes unused, and I'll remove it too. The image, the placeholder and the transparent background set afterwards all stay the same. Other places in the project may use the same cast pattern and probably deserve the same cleanup, but that needs a look. There is little to test: the close icon should still appear, and the project should compile without the raw-type warning for this call.